Typing into the address bar and pressing Go on the keyboard does nothing at the moment. Nothing opens and the field stays in edit mode. Users expect this to behave as the address bar in any browser does. If what they typed looks like a web address, it should load in the current tab. Anything else should be searched for in the current tab. Either way, editing should end afterwards. Without this, the address bar can't be used to navigate at all.

Right now the activity finds mOmniBar by R.id.url_edit but never attaches an editor-action listener to it. So when the IME sends Go, nothing happens. The activity already has onSearch(text, OpenTarget), which asks the browser fragment to run a search query in the current or a new tab. What's missing is the step from "user confirmed the text" to either opening a URL or running that search. I'll add an OnEditorActionListener on the OmniBar. It hands the text to a private onOmniBarGo method and returns true to consume the action. It doesn't filter on actionId, so any editor action, including Enter, triggers it. That's acceptable for a single-line address field.

To decide between URL and search, the obvious helper would be UrlUtils2.isNavigableUrl, but it needs the reserved host names and this build doesn't have them. Instead I'll use android.util.Patterns.WEB_URL. A full match is treated as an address: it goes through URLUtil.guessUrl, which adds a scheme to bare hosts, and then out as an OpenUrlRequest with OpenSource.Typed on the EventBus. Anything else goes to onSearch with OpenTarget.CURRENT_TAB. Some edge cases follow from this. Single words with no dot, or intranet names, will probably be searched rather than opened. Something like "foo.bar" may be opened as a host. After either path I post an OmniEditDoneEvent so the edit state clears, the same as when the field loses focus.

I'll need imports for OpenUrlRequest and OmniEditDoneEvent. A test should put a full URL into mOmniBar, fire IME_ACTION_GO, idle the main looper, and check that the active tab's original URL equals the typed address. That confirms the text loads in the active tab.